The item listener that the debrid browser's results list uses has meaningless callback names like h and k, so it is hard to tell which method handles a tap and which a long press. I want the listener contract and its callbacks to have descriptive names for click and long-click. Selection must keep working exactly as it does now, including the snackbar showing the selected count. This matters because these callbacks drive multi-select of links.

Today DebridBrowserActivity gives ResultsPresenter an anonymous ItemEventListener. Its h(Object) is the click handler. When the snackbar is showing, it toggles the item through the helper a(). Its k(Object) is the long-press handler: it toggles the item and then shows the snackbar if it is not already visible. The helper a() toggles the Selectable, redraws only that item's position, and updates the count text from getSelectedLinks. There is also m(Object), which only casts its argument and does nothing else. I am replacing the listener type with ItemActionListener, which has onItemClick and onItemLongClick. That way the purpose of each callback shows in its name, and I don't have to document single-letter methods. The new contract probably declares only those two callbacks, so m can no longer carry @Override. I leave m in place as an ordinary method for now and keep the bodies unchanged, so behaviour does not shift.

Other code also needs checking. ResultsPresenter, which calls these callbacks, and any other implementers of the old interface must be moved to the new names. If not, the click and long-press paths stop compiling or quietly stop being called. A test should pin down two things. First, a click while the snackbar is visible toggles the item and updates the count. Second, a long press toggles the item and shows the snackbar when it was hidden.